The show adapters load cover images through a GlideHelper wrapper, and its import path differs between adapters. In ShowListAdapter the wrapper and the JsCallback item type are imported from packages that no longer fit. Image loading should work consistently across all adapters, and this one should compile.

ShowListAdapter binds show cards by calling GlideHelper.with(mContext).load(item.getDetailcover()).into(...) on the RoundImageView. It imports the wrapper from imageloader. Sibling adapters import a GlideHelper from image instead. The call here uses only with, load and into, and Glide's own API has all three. So I can drop the wrapper and call Glide.with directly, with no change in behaviour. Keeping the wrapper would mean settling which package it lives in first, and using Glide directly avoids that. The JsCallback type that parameterises BaseMultiItemQuickAdapter is imported from entity. I'll switch that import to ui.base.JsCallback, though I still need to check that the class there has the same getters, such as getDetailcover.

Elsewhere, other adapters need the same swap. Some use placeholder(...) as the primary image, and with plain Glide that has to become load(drawable). ImageLoaderConfig, which is passed to apply, needs to become Glide request options. For a test, I'd bind a show row and check that the cover URL reaches the RoundImageView. I'd also check that the empty-search row still binds nothing.